On a slow connection, the Extra category screens (Trasporti, Imbarchi, Metropolitana, Forze dell'ordine, Consolati, Uffici postali) come up with rows missing, or with detail fields left blank. While they wait, the UI also freezes. Each screen should wait for all of its detail answers, then show every row with its own details, including the distance where one is given.

Today, in Frag_Transport and Frag_Metro, the fragment resets jsonArrayDetail and then starts one WebServiceUtility request per place with execute(). After each start it calls Thread.sleep on the UI thread: 500 ms per place in Frag_Transport, 300 ms in Frag_Metro. Then it builds the rows, or the Metro fields, from whatever has reached jsonArrayDetail by then. The fixed pause is a guess about network speed. When answers arrive later, the list is built from a partial array, and the UI is blocked the whole time. A longer sleep would only move the race and freeze the screen longer.

My plan is to run the requests in an AsyncTask and call doInBackground on each WebServiceUtility directly, one after the other. That way each answer is stored before the next request starts, and the UI is built only after all of them, off the main thread. Because the result now comes back later, the fragment may have lost its activity, so that still needs a null check when the result is shown. Imbarchi, ForzeOrdine, Consolati and Poste probably use the same sleep pattern and need the same treatment. The test should set the stub's delay to 600, open each screen, and assert the row counts it expects. For Metro it should check that the title becomes "Passante ferroviario". For Poste it should check that the first row reads "Palazzo delle Poste | 0.54 Km". It should reset the delay in a finally block.